The shared add-on selection state (the add-ons service and the virtual selection holder) now exposes its values as Kotlin properties rather than getter methods. The drink argument of the bundle-upgrade call has also been renamed. The manage-bundle dialog still calls the old getters and the old argument name, so the module no longer builds. Bring the dialog in line with the current service surface. Behaviour must not change: confirming, cancelling and the initial checkbox and drink list should act exactly as before for every leg and passenger.

The dialog reads almost everything through two collaborators. `addOnsService` gives it the selected leg key, journey key, passenger and virtually selected bundle. `virtualSelection` holds the per-leg upgradable SSR map and complimentary-drink map. Every read today goes through explicit `get…()` calls such as `getSelectedLegKey()`, `getSelectedPassenger()` and `getSelectedUpgradableSsrMap()`. Those services now expose the values as properties, so every one of those call sites fails to compile. The confirm handler passes the drink as `addonsDrink =` to `updateBundleUpgrade`, and that parameter is now called `compDrinkSsrCode`, so the named argument breaks too.

The fix is mechanical. I switch each getter call to property access (`selectedLegKey`, `selectedJourneyKey`, `selectedPassenger`, `virtualSelectedBundle`, `selectedUpgradableSsrMap`, `selectedCompDrinkMap`) and rename the named argument. I keep the named argument rather than going positional. The confirm path has two `updateBundleUpgrade` calls, one with a drink and one without, and naming the drink parameter makes it clear which value is the drink code. It also keeps the call safe if the parameter order shifts again.

I want the nullability to carry over exactly, because property types decide where the compiler demands `?.` or `!!`. `virtualSelectedBundle` is still chained with `?.` before `bundleDdata`, `pricesByJourney` and `prices?.get(0)`, so the drink filter still drops everything when any link is missing. `selectedPassenger` is dereferenced directly, as before. The map lookups keyed by `selectedLegKey` keep their `!!`. `onViewCreated`, the drink filter and `setupContent` still throw when the selected leg has no virtual upgrade, and the `onViewCreated` comment already says so for its call. The cancel handler keeps its two `!!` on `passengersAvailability[...]`, for `ssrKey` and for `price`. I am not touching any of that here; this is a surface rename, not a behaviour change.

Elsewhere in the app the same migration shows that some properties became nullable. `MealsDialogFragment` now needs `virtualSelectedMeal!!` and `legSsrCodes?.get(...)`. So I check that nothing this dialog reads turned nullable in a way that would need a new `!!` or `?.`. From the types the existing expressions still fit, but the compiler is the real check. Other callers in the manage add-ons package need the same treatment, including `ManageAddOnsAncillaryFragment`, which also switches to `selectedLegKey`. Any remaining `getSelected…()` or `addonsDrink` uses across the project probably need a search too.

Ordering in `onViewCreated` does not move. `setupListener` is still called with the upgrade captured from the map at that moment, so later changes to the leg's map entry do not change the upgrade that confirm and cancel use. The observer registration still sits between `setupListener` and `setupContent`. `actualSelectedSsr` in `setupContent` still reads `selectedPassenger.selectedAddons.legUpgradableSsrsMap[selectedLegKey]`. The checkbox therefore starts checked under the same condition as before.

A test should check three things. First, confirm with a drink chosen for the leg calls `updateBundleUpgrade` with the upgrade's ssrCode, its `upgradSsr` and the drink's `dssrCode` as `compDrinkSsrCode`. Second, confirm with no drink saves the upgrade with a null drink, and the dialog still closes when the leg has no virtual upgrade. Third, cancel builds a `SelectedSsr` from the virtual upgrade, the selected passenger's ssrKey and price, an `ExtraSsrHolder` only when a drink exists, and the passenger's stored SSR for the leg. The drink list should also contain only drinks whose `dssrCode` appears in the selected journey's first-price `upgradableSsrs`.